In the menu editor, using Cut (the remove button) on an item in the grid does not stick. The slot briefly empties, but then the editor's own reload puts the item back, both on screen and when the editor is opened again. Cutting an item should leave an empty slot that stays empty in the open editor and in the saved menu. Users should be able to clear slots they no longer want.

When the remove button in a MenuItemViewHolder is clicked, the item is probably cut from the page data. A later reload in ActivityMenuEditor then probably re-reads the menu from storage before the cut is saved, or without it, and that brings the original item back. The fix belongs where the cut happens or where the reload is triggered. The cut should be persisted before any reload runs, or the reload should not overwrite in-memory edits. I want to fix the ordering rather than drop the reload, because other editor actions may depend on it. Exactly which path needs changing still needs a look.

For the test, I will open the editor and give the first page's RecyclerView a fixed 1080 by 1920 measure and layout so view holders exist. I will check that position 0 holds a real item, click its removeButton, and idle the main looper for a second so any deferred reload has run. The test then asserts that pageData.getItem(0).isEmptyItem() is true in the live editor. It also asserts the same in a freshly opened editor, which confirms the cut was saved and not just shown on screen. This needs assertTrue imported.